The opening-hours screen still gets its list object as a bare `Mall` from the Dagger wiring. The screen should instead receive an adapter that lists each group's header and rows. The factory and component must supply that adapter type so the screen's injection keeps compiling and working.

Today `ProvideMallFactory` is a `Factory<Mall>`. Its `get()` returns `module.provideMall()` wrapped in `Preconditions.checkNotNull`, so a null result throws a `NullPointerException` with the "Cannot return null from a non-@Nullable @Provides method" message. `OpeningHoursModule.provideMall` now builds an `OpeningHoursAdapter`. The component's `mallProvider` and the members injector expect that type too, so this factory's generic type, the return type of `get()`, `create`, and the import all have to follow. Otherwise the component won't compile.

I keep the class name `ProvideMallFactory` and the call to `provideMall()`. Renaming them would spread into the component and module for no real benefit. The null check and its message stay exactly as they are. The factory still doesn't cache anything; whether one instance is shared per component depends on how the component wraps the provider, and that still needs a look. A test should check that `get()` returns an `OpeningHoursAdapter` from the module. It should also check that a null from the module still throws with that message.